The class-message row holder, along with several other screens and dialogs, refers to layouts, strings and view IDs by raw integer literals such as 2131492904 rather than by their generated resource names. These numbers say nothing about which resource they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The holder should reference its resources symbolically, so the code is readable and stays correct across builds.

ClazzMsgHolder passes 2131492904 to the BaseHolder constructor as its row layout. It looks up the receipt and receipted labels with getString(2131755255) and getString(2131755256), picking between them on item.isEnabled(). For each action it inflates 2131493220 and finds the label view with 2131296299. These values are resolved IDs frozen into source. Aapt can reassign them whenever a resource is added or removed, and a stale number would inflate the wrong layout or fail at runtime. The fix is to swap each literal for its R constant: R.layout.adapter_clazz_message_default, R.string.message_clazz_receipt and R.string.message_clazz_receipted, R.layout.view_action_button, and R.id.apply_action. This needs an import of com.pridano.edu.R, which the file does not yet have.

I could keep the numbers and add named constants locally, but that still goes stale, and the build already generates R for exactly this purpose. Mapping each literal to the right name is the risky part. I'm checking each one against the current R values, especially the two receipt strings, since swapping them would invert the enabled and disabled labels without any compile error. The listener setup and the null-action handling stay as they are.

The same cleanup applies to CircleFragment, UpdateVersionDialog, CalendarDayRenderer, PickerLayoutListener and other files. CalendarDayRenderer also uses R, so its import needs a look. Testing should confirm that the row inflates, that the enabled and disabled states show the correct receipt text, and that action buttons inflate with their titles and click listeners.